The history tests and the wallet tests each carry their own code for the same check: a recycled list row, bound to one item and then another, must show only the later item's data. The history tests use a private helper for this. The wallet test builds the holder and binds it by hand. Both copies do the same thing. Give the tests one shared way to check reused rows, so that any new adapter test can use it and avoid a third copy.

HistoryTest has a private rebind helper. It casts the adapter to RecyclerView.Adapter of ViewHolder and creates one holder under a FrameLayout built on the application context. It binds the holder to each given position in turn and then returns shown(holder.itemView), which is the list of texts. WalletTest does the same steps by hand with onCreateViewHolder and onBindViewHolder, reading the concrete holder fields tvremark and tvamount. The two tests solve one problem in two ways.

I'll move the helper into the shared TestSupport object. I won't just make the HistoryTest version public, because it returns texts, and WalletTest needs more than texts. It checks a view's visibility (tvremark should be GONE) and reads tvamount. So the shared rebind should return the bound itemView itself. HistoryTest then wraps the result in its own shown(...) and keeps its assertions that "B1" and "Close" don't leak from earlier rows. WalletTest looks up R.id.tvremark and R.id.tvamount with findViewById and no longer depends on the holder's field names. TestSupport needs the FrameLayout and RecyclerView imports. HistoryTest and WalletTest both drop FrameLayout. One change: the holder's parent used to be FrameLayout(app) in WalletTest, and it will now be built on RuntimeEnvironment.getApplication(). This is probably the same context, but I should check.

The tests keep pinning down the same behaviour. A reused bid-history row, in all three bid adapters, keeps neither the earlier bid's number nor its session. A reused fund row hides the earlier row's remark. A reused wallet row shows the second amount, "50".